The field names on the order wizard don't match what the fields hold. The quantity box is called `searchEdit`. The five discount percentage boxes are called `quantityEdit`, `priceEdit`, `discountEdit`, `noteEdit` and `phoneEdit`. Anyone reading the listeners that parse these fields is misled, and that invites bugs. The fields should be named for their contents, with behaviour left exactly as it is.

In the discount save dialog listener, the onClick handler parses five wizard fields as doubles and folds them into a running factor that starts at 1 − quantity/100. Those fields are named `quantityEdit`, `priceEdit`, `discountEdit`, `noteEdit` and `phoneEdit`, but they are really the five sequential discount percentages. The quantity and step listeners likewise read and write `searchEdit` when they mean the order quantity. I'm renaming the wizard fields to `quantityInput` and `discountInput1` through `discountInput5`. Numbered names fit because the five discounts line up with the `p_pedidos_descuento` and `descuento2`–`descuento5` permissions, and order matters in the factor computation.

This is a pure rename, so every reference has to move together. That covers this handler, QuantityConfirmClickListener with its setError/requestFocus path and its applyDiscounts call, IncrementClickListener, QuantityStepListener, and the wizard class that declares the fields. Other users of these fields probably exist and still need a search. The argument order passed to applyAutoDiscounts and applyDiscounts must stay exactly the same. The local variable names in this handler can stay as they are. A test should confirm that the computed discount factor for fixed inputs is unchanged.